The radio home tests do not reach the screens the way a real user does. Setup jumps straight to the radio state, and two tests that list stations run without dealing with the location permission the app may ask for. The tests should follow the user's actual path, so that they check what people really see and do not break on a location prompt.

Today the setup in RadioHomeFragmentTest calls MainScreen.show(activity, ResponsiveUIState.RADIO, null). That forces the radio state directly and skips the bottom bar, so a broken "Radio" bar item would still pass. I want setup to tap the bar item instead, using MainScreen.tapBarItem with index 3, and then wait for the RADIO state with MainScreen.await before using home. Index 3 has to match the real position of "Radio" in the bar, so I need to check that against the menu. The tile test still calls MainScreen.show inside its loop to reset between tiles. That is only a reset after the user path has already been proven in setup, so I leave it as it is.

aGenreTileAndTheDjsTileListTheirStations and anArtistListsTheStationsAiringIt open station lists. Those lists probably trigger a location request, and nothing answers it today. I will have each test call allowNoLocation() first, so it runs as a user who declines location. I still need to confirm that this helper exists in the class or write it. The tests should pin down that stations still list and play with no location granted.